The main screen and the video player screen get their banner ad support from two different activity base classes, and each shows a banner in its own way. Any change to ad behaviour has to be made twice, and the two screens can drift apart. The main screen should use the same ad-hosting activity base as the player, with one shared way to show a banner. The bottom tab bar setup is also hard to read and hard to maintain. It should still produce the same three tabs, with the same icons, text and selection behaviour.

Right now MainActivity extends the BaseActivity from the dislike package. It overrides getLayoutId and setupViews and shows its banner through loadBanner. SimplePlayer extends a separate AdActivity, also in dislike, and calls showBannerAd. So there are two base classes for the same job, each with its own banner method. I want both screens on one AdActivity in the ad package, with a single showBanner entry point. The player side moves to that import and method as part of the same work. MainActivity has to follow: switch the import and superclass, replace loadBanner with showBanner, and rename its hooks to getContentLayoutId and initViewsAndData, which are the names that base expects.

One alternative is to keep BaseActivity and move the player onto it. The other is to leave MainActivity on its hook names and add adapters in the base. I'm not doing either. One base with one set of hook names is simpler than bridging two. The @Override annotations will reject a hook name that no longer exists, so a wrong name shows up when the project compiles.

The tab setup in initTabs goes through QMUI methods with unclear single-letter names. The builder comes from tabSegment.G(), and then j, g, i, b, e, f, h and k are called on it, with a(this) producing each tab. The segment uses p to add tabs, A to refresh, M to bind the pager and o to attach a listener, and that listener implements a through d. While I'm touching this class, I'll switch to the descriptive names: tabBuilder, setTypeface, setSelectedIconScale, setTextSize, setAllowIconDrawOutside, setNormalDrawable, setSelectedDrawable, setText, skinChangeWithTintColor, build, addTab, notifyDataChanged, setupWithViewPager and addOnTabSelectedListener. The listener methods become onTabSelected, onTabUnselected, onTabReselected and onDoubleTap. BaseFragment's tip dialogs get the same treatment in the same pass. The arguments stay exactly as they are: the bold typeface, scale 1f, 13-dp text sizes, false for icon overflow and tint, and the three texts 视频, 生活小技巧 and 我的.

Ordering has to be kept. The init hook still calls overridePendingTransition first, then initTabs, then initPages. setupWithViewPager must run only after the tabs have been added and notifyDataChanged has run. The selection listener is attached before videoFragment exists, so its null check stays. The builder is reused for all three tabs, so each tab keeps re-setting its drawables, text and flags rather than inheriting leftovers from the previous one. The banner setup still initialises BannerManager with auto-refresh off before showing the banner.

Other code needs attention too. Anything else that extends the old dislike BaseActivity, or calls loadBanner or showBannerAd, needs a look, and the old classes probably become removable. BaseFragment's layout hook changes to getLayoutId, so HomeFragment, MineFragment and VideoFragment probably have to rename their overrides to match. The fragment hook and the activity hook will then have different names, and I have to keep that straight.

For verification, the project must compile with no leftover references to the old base or the old banner calls. Launching the main screen should show the three tabs with their normal and selected icons and labels, and they should stay synced with the pager. Selecting a tab should reach onTabSelected without crashing before the fragments exist. The banner should appear on both the main screen and the player.